In the organizer list on the create-activity screen, a member with no avatar URL sometimes shows someone else's photo. Recycled rows keep the last image loaded into them. Members without an avatar should show an empty image, never another person's picture.

The adapter in HD_Create_OrganizerActivity binds each member row. It calls FrescoData.fillDraweeView only when huiyuan.getAvatar() is non-null and non-empty. When the avatar is missing, nothing touches holder.draweeView. Because RecyclerView reuses view holders, the drawee still holds whatever image the previous member bound there. So a scrolled-in member without an avatar inherits a stranger's face. The name and count are always set, so only the image goes stale.

The fix is to reset the drawee in the empty branch. I'll call setImageURI with a null Uri, which clears the Fresco controller so the view falls back to its placeholder, if one is configured. The cast to Uri is needed because setImageURI is overloaded and a bare null would be ambiguous; that also means importing android.net.Uri. I'm not routing null through FrescoData.fillDraweeView, since I don't know how it handles empty strings. A test should bind a row with an avatar, then rebind the same holder with a member lacking one, and check that the drawee no longer has the old image.